Several service methods, such as those in GroupChatService, store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. Return the expressions directly, with behaviour unchanged.

In GroupChatService, getCachedMap puts imChatDataDao.myRoomMap() into myRoomMap and returns it. getCachedAllRoomKey builds CACHED_CHAT_ROOMS + imUser into key before returning it. The owner lookup copies ownerJson.optString("im_user_name") into imUserName. None of these locals is used again or documents anything the method name doesn't already say. Returning the expression directly is the smallest cleanup. I'm not adding helpers or reshaping the logic.

The behaviour has to stay exactly the same. The key still has no separator, the first owner is still the only one taken, and the method still falls back to "" when ownerJson is null. The @NonNull contract on getCachedMap is unaffected. The same pattern probably appears in EveryDayService, EnterpriseContactService and other services, so I apply the same inlining there. Existing tests on cache keys and owner parsing should pass untouched, and a check that the key for "u1" is "CACHED_CHAT_ROOMSu1" pins down the format.